The app info screen imports `unnamed.AnalyticsManager` under the alias `AnalyticsTracker`. That name is confusing next to the real `AnalyticsTracker2` class, and similar aliases elsewhere mean different things. Refer to classes by their real names here so readers can tell which analytics API is used, with no change in behaviour.

In this activity, `sendMenuAnalytics` builds a bundle with the menu key. It then calls `AnalyticsTracker.AnalyticsBuilder(analyticsManager)`, targets `AnalyticsTracker.ALL_MEDIAS`, and sends "80_moretab:appinfo_menu". `AnalyticsTracker` is only an import alias for `unnamed.AnalyticsManager`. Other files use the same alias for `unnamed.AnalyticsTracker2`, so a reader cannot know which API is meant without checking the imports. The matching cleanup in the other activities and listeners drops these aliases in favour of the real class names. I am doing the same here and leaving the rest of the file's aliases alone.

The fix is to import `unnamed.AnalyticsManager` with no alias and call it by that name in `sendMenuAnalytics`. The behaviour stays the same: same event name, same bundle, same media set. One risk is that the file may still use `AnalyticsTracker` somewhere else, so I will search for it. Compiling the module confirms nothing still points at the old alias. A test should check that tapping a menu still sends "80_moretab:appinfo_menu" with the "menu" parameter to every medium in `ALL_MEDIAS`.